The hypertree's layer count d is needed by the message hashing, so the engine's blockSize is being redefined to mean d instead of the per-tree height h/d. XMSS tree signing and root recomputation still read blockSize, so they would build and walk trees of the wrong height. They need to keep using h/d.

Today signTree sizes the authentication path from engine.blockSize, and the root-recomputation loop iterates k from 0 up to engine.blockSize. For each level it sets the tree address height with setOffset24(k + 1) and halves nodeIndex. That only works while blockSize means h / d. Once the engine sets blockSize to d for hashMessage's split of h, both places would use d as the tree height. The auth array would then have the wrong length, and verification would climb the wrong number of levels. Signatures would no longer match roots built at the true height.

I won't keep blockSize as h/d and add a separate field for d, because blockSize is being redefined on purpose. The engine comment lists h / d among the signer copy's names, so indexBits is probably that value. I still need to check its assignment in the constructor. A test should use a parameter set where h/d and d differ, since equal values hide the mix-up. It should check the auth path length and that a signed tree's root recomputes correctly.